The base view model that fragment screens build on refers to its types and null checks through short names whose meaning is unclear: the project holder, the fragment type bound, and the helpers that check for null. Because of this the class is hard to read. `getProject()` also returns an untyped holder, so callers cannot tell that it holds a `TWXProject`. The class should use the standard AndroidX data-binding and fragment types and the usual Kotlin null-check calls, with a typed project holder. Its behaviour and the argument names in its null-check messages should stay the same.

Right now `TWXBaseFragmentViewModel` bounds its type parameter with `D_2` and keeps the project in a field of type `m_2`. It wraps the project by creating an `m_2` and calling `a(project)` on it. All of its null checks go through `i.f` for parameters and `i.e` for returned values. What the class does is plain: it rejects a null activity, a null switcher and null setter arguments, and it returns `activity.getString` results after checking them. The names are the problem. Nothing in them says that `m_2` is an observable field, that `D_2` is a fragment, or that `i` is the Kotlin intrinsics class. The raw holder also loses the project's type.

I'll express each piece with the type it really is. The bound becomes `Fragment`, and the holder becomes `ObservableField<TWXProject>`, filled through `set`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I considered switching to `Objects.requireNonNull`, which would drop the Kotlin dependency. I'm keeping `Intrinsics` because the sibling classes are moving to it too, with `TWXBaseViewModel` now extending `BaseObservable` and using it in the same way. It also keeps the exception type and message format the current checks produce. Every message string stays exactly the same: "activity", "switcher", "args", "<set-?>" and "getString(...)".

A few details stay as they are. The `project` constructor argument is still not null-checked, so a null project can still end up inside the holder. The varargs `getString` still copies `args` with `Arrays.copyOf` before passing them on. Because the field, getter and setter now use the generic type, any subclass or caller that calls `a(...)` on the holder or passes a raw `m_2` to `setProject` will stop compiling. Those callers probably need updating to `set`/`get` and to the typed field, and they may be able to drop casts to `TWXProject`. Fragment subclasses that rely on the `D_2` bound also need a look. Data-binding layouts that read `project` should keep working, since the observable behaviour doesn't change, but that's worth confirming in a build.

For tests, I want to pin down a few things. Building the view model with a null activity or a null switcher throws, and the message names that argument. `getProject().get()` returns the project that was passed in, including null. `setProject(null)` and `setSwitcher(null)` throw with the "<set-?>" name. Both `getString` overloads return what the activity produces, with the format arguments applied.